Two public fields on MainActivity have misleading names. The queue of protocol messages waiting to go out to the server is called marketDataHelper, and the discount/markup rule holder is called settings. This confuses readers of the worker, the pricing code and the tests. They should be renamed to describe what they actually hold, with no change in behaviour.

ConnectionWorker's loop locks activity.marketDataHelper and drains it while it is non-empty. It writes each dequeued string to the socket and records ~CHANGEP| requests in changes. MainActivity.sendMessage enqueues onto the same ObjectQueue under the same lock. So the field is an outgoing message queue and has nothing to do with market data. Likewise settings is a DiscountCalculator that convertPrice and convertPriceC call through applyDiscount and applyMarkup. I am renaming the fields to outgoingMessages and priceRules. I am not wrapping them in new accessors, because the worker and the tests read the fields directly.

Locking has to stay consistent. The worker's synchronized block and sendMessage must both name the renamed field, or readers and writers stop excluding each other. Every reference must be updated: the worker loop, sendMessage, both convert methods, TradingTest.settle's await on isEmpty, and RulesTest's putRule calls. Other classes probably touch these fields too and still need a search. The existing tests already cover the behaviour, and they should pass unchanged apart from the names.